The MediaSessionHolder constructor creates a Bundle that is never used and names its IntSet parameter `intSet`, which says nothing about what it holds. The code should be cleaned up so it is easier to read and maintain, without changing behaviour.

Right now the constructor assigns `Bundle.EMPTY` to a local `bundle` and never reads it again. That variable is the only reason the file imports `android.os.Bundle`. The IntSet parameter is called `intSet` and is passed straight into `SessionImpl`. I'm renaming it `layout`, because that describes what callers probably pass. Going by how SessionImpl uses the argument, it looks like a layout set, though I should check SessionImpl's own parameter name to keep the two consistent. I'm also deleting the dead local and the import.

None of this touches behaviour. The synchronized check against `SESSIONS` under `LOCK` stays the same, and `sessionImpl` is still built only after registration. The parameter order and types stay the same, so callers don't need to change. Similar renames of meaningless parameters, like the `i`, `i2`, `i3` arguments in VersionInfo, go along with this. A compile and the existing session tests should be enough. Any test should confirm that a duplicate ID is still rejected.